The status icons for orders and cash in/out records currently sit behind a wrapper object, which makes the icon mapping awkward to call and to unit-test on its own. Make the status-to-icon mapping directly callable and covered by tests, including the fallbacks for missing or unknown statuses.

Right now the fund detail adapter picks its status icon through CashIoStatus.cashIoStatusIcon(b), imported from com.velretro.trade.actions. The mapping is probably plain lookup logic with no need for an enclosing holder. I plan to move it into top-level functions in that package, alongside the order icon helpers (orderBigIcon, orderSmallIcon). Then the adapter imports cashIoStatusIcon and calls it directly. Other callers of the old object probably need the same import swap, and that still needs a look across the project. Keeping the old object as a forwarding shim is the other option, but it would leave two ways to do one thing.

Java tests reach top-level functions through the generated file class, which is StatusIconsKtKt here. The tests should fix a few things. Order icons should follow their status groups: PRO gives waiting, REJ gives failed, FEX gives success, and CAN gives cancel. A null or unknown order status should return null. A known cash status such as "13" should map to its icon, and an unrecognized one such as "Q" should fall back to the failed icon.